The builder for the `kuaishou.im.toutou.ToutouNotificationResponse` protobuf message does not compile. It refers to protobuf's nested types with a `$` separator, both in its imports and in its code: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `AbstractMessageLite$Builder` and so on. Java source cannot name those types that way.

Its constructor that takes a builder parent is also private, so the message class cannot create child builders through it. The sibling Toutou builders have the same problems. I want this builder to compile against the protobuf runtime and behave as a normal generated builder.

Today the class `ImToutou$ToutouNotificationResponse$Builder` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names throughout: in its `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the reflective `setField` / `clearField` / `clearOneof` / `setRepeatedField` / `addRepeatedField` overrides, and in `addAllNotifications`.

These are nested types inside protobuf classes. In Java source a nested type is written with a dot, as in `Descriptors.Descriptor`. The `$` form is only how the class file is named, so javac cannot resolve any of these imports and the whole file fails to compile.

The fix that fits the code is to import the outer classes once: `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`. Every use then becomes a qualified nested name, such as `GeneratedMessageV3.Builder<...>`, `Descriptors.FieldDescriptor` and `AbstractMessageLite.Builder.addAll(values, this.notifications_)`. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. But the short name `Builder` would then clash: both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are needed, and the class is itself a builder. Qualifying through the outer class avoids that ambiguity.

I leave the `$` in this project's own class names alone: `ImToutou$ToutouNotificationResponse`, `ImToutou$ToutouNotification`, `ImToutou$ToutouNotificationResponseOrBuilder`. Those are top-level classes, and `$` is a legal identifier character, so those references resolve as written.

The second issue is the constructor taking a `GeneratedMessageV3.BuilderParent`. It is private. Because this builder is its own top-level class rather than a nested one, nothing outside it can call that constructor. The message class probably needs it in `newBuilderForType(BuilderParent)` so that a parent can create a child builder. I will make it package-private, which is enough since everything sits in `com.kuaishou.im`. Making it public would widen access for no reason. The no-arg path and `maybeForceBuilderInitialization` stay as they are.

The `notifications_` / `notificationsBuilder_` invariant is not touched. While `notificationsBuilder_` is null, `addAllNotifications` still calls `ensureNotificationsIsMutable` before copying into `notifications_`. Otherwise it still delegates to `addAllMessages`.

The same two problems appear in the builders for `ToutouListResponse`, `ToutouGetAck` and `ToutouMatchUserInfo`, and they get identical treatment. Other Toutou builders probably need the same scan for `$`-qualified protobuf types and private parent constructors. The message classes should also be checked to confirm they reach the parent constructor.

For testing, the first bar is that the package compiles. Beyond that, a test should cover several paths:
- Build a response with notifications and a `nextId`, serialize it, and parse it back.
- Call `addAllNotifications` both before and after the field builder is created, and check both the count and the order of the items.
- Drive the reflective `setField` and `addRepeatedField` path through `getDescriptorForType()`, which proves the accessor table initializes for this message/builder pair.
- Obtain a nested builder via a parent, which exercises the now package-private constructor.